Every profile-opening call site goes through the helper e_2.p0 in com.bumptech.glide, and the follow button uses e_2.L0. Neither name tells a reader what the call does. Give these helpers descriptive names so the many callers are readable.

In ClickHandler, both the image branch (0) and the caption branch (1) call e_2.p0 with the fragment, the profileId cast to Number and converted to Int, and null. Across the project the same helper opens a user's profile from fragments, activities, bottom sheets and view holders. Some callers pass only a host and an id. Others also pass a nickname, a page and a trailing flag such as 14 or 6. L0 runs an action only when the user is logged in. I rename the holder and its members to NavigationHelpers, openProfile and runIfLoggedIn, and I rename the writer-profile wrapper C0 to openWriterProfile. The package stays the same so imports change only by name. This is a pure rename: arguments and defaults must not change, and the Number cast still throws on a null id.

Every caller and import has to move together, including the KDoc that mentions e_2.p0 and the Robolectric ReportProfileTest. A compile of all modules should confirm nothing still refers to the old names. ReportProfileTest should still start OtherProfileActivity through openProfile.